The metadata edit screen's photo and drawing answers are hard to follow and risky to touch. A captured photo is uploaded through generic helpers that pick their behaviour from a numeric kind. The drawing picker's result handler is one numbered case of a shared reducer. Neither says what it does. I want both flows to read plainly: a photo or a drawing is uploaded, its address is shown on the waiting question and stored as that question's answer, and an empty result or a failed upload clears the waiting question. What users see must not change.

Right now, when a captured photo comes back, the activity builds a `MultiModeHandler(metadataController, false, currentQuestion, 0)` as the callback. It wraps it in an `ApiTask(responseBuilder, c, callback)` and starts it on `responseBuilder.profile`. The drawing picker is registered through `ClickableDrawerPickerKt.registerOnClickDrawer` with `new UiEventReducer(22, this)` as its result handler. The launcher it returns is kept in a field typed `ClickCallback`. Which upload runs, and what happens to the answer, depends on the integer passed to these shared classes. A reader has to trace the dispatch to learn that kind 0 means "show and store an uploaded file's address" and kind 22 means "upload the drawing".

I want each flow in its own class. `MetadataFileUploadTask` sends the file as one JPEG part to "filemanagement". It strips the quotes and backslashes from the JSON string and percent-decodes it, then hands the path to a callback. `MetadataUploadAnswerCallback` shows a non-empty address on the form's `currentQuestion` and stores it with `setTextResponse` on the question that was on screen at pick time. On an empty address or an error it nulls `currentQuestion`. `DrawingAnswerCallback` does the same upload for a drawing with the flag set to true. I'd rather not keep the kind-based classes and only rename them, because they carry unrelated cases that these two flows never use.

The boolean flag is awkward. The merged code probably used it to choose between two waiting questions, but this form has only one, so the flag chooses nothing. I keep it so the photo and drawing paths stay distinguishable. The answer must still go to the question captured when the file was picked, not whatever is on screen when the upload returns. The `drawerPicker` field becomes the `Function0` that `registerOnClickDrawer` returns. Callers that invoke it need a look. `MetadataResponseController` has to expose `responseBuilder` as `AuthTokenPair`, and the activity's `questionForm`, so the new classes compile.

A test should check these points:
- A response like "files\/a%20b.jpg" is stored as files/a b.jpg.
- An empty response and a failed upload both clear `currentQuestion` without storing anything.
- The photo path passes false and the drawing path passes true.
- The stored answer lands on the question captured at pick time.